The gyroscope X and Y sensitivity settings are stored as fractional numbers, but sensitivity is meant to be set as whole-number levels. The two settings should hold whole numbers, keep a default of 1, and behave the same as before at that default.

Right now the global configuration holds CONFIG_GYROSCOPE_SENSOR_X_SENSITIVITY and CONFIG_GYROSCOPE_SENSOR_Y_SENSITIVITY as floats set to 1.0f. The degree threshold next to them, CONFIG_GYROSCOPE_SENSOR_DEGREE_THRESHOLD, is a float, and that is correct because 0.5f is fractional. Sensitivity, though, is chosen as a step or level, so I want both fields to be ints with a default of 1. That keeps the current behaviour at the default and makes the type match how the value is supplied. I am changing the field types instead of casting at each use, so there is one definition to maintain.

Making them ints has effects I still need to check in the rest of the project. Any code that assigns a float to these fields will stop compiling. Any code that divides using them could now do integer division without meaning to. The sensor code that scales gyroscope deltas probably multiplies by these values, and I need to confirm the result stays a float. A test should check that both defaults equal 1, that an integer setting is stored exactly, and that motion scaled at sensitivity 1 comes out unchanged from the float version.